Every Robolectric test class against the replacement backend (OrderTest, LoginTest, MineTest, HomeTest, FollowUpTest and others) repeats the same per-test setup and teardown: a fresh process, then a started server that is stopped afterwards. I want that lifecycle defined once and shared, so the classes stay consistent and new test classes get it without copying.

Right now OrderTest holds a private Server field. A @Before method calls AppTestSupport.freshProcess() and then AppTestSupport.startServer(), and an @After method stops the server. The same block sits, word for word, in LoginTest, MineTest, HomeTest and FollowUpTest, and probably in the approval tests too. I'll move it into one abstract base class with the same @Before/@After pair, and each class will extend it. JUnit 4 runs inherited @Before and @After methods, so the order of setup and teardown doesn't change. A JUnit rule would work as well, but every one of these classes needs the same fixture, and plain inheritance is the least ceremony.

The server field becomes package-visible in the base class, in case any test touches _server directly. OrderTest then drops its now-unused imports of After, Before and Server. Its @RunWith and its static helpers such as orders() don't change. While I'm touching these classes I'll also send the shared login helpers (logInAs, find, parentClickable) through AppTestSupport rather than AgendaTest. No new test is needed: the existing suites passing unchanged, with a fresh server for each test, is the check.